Several activities read rows from their list adapters with explicit casts, such as casting to DynamicCommentReplyModel, DynamicCommentModel or IMessageTable. The adapters probably already declare those element types, so the casts are redundant. They add noise and produce "redundant cast" warnings. I want these reads cleaned up in the comment detail screen, the comment list screen and the chat screen. Behavior must stay exactly the same: avatar clicks, praise toggling and rollback, the message long-press menu, and voice playback flags.

In the comment detail activity, every place that takes a reply from the adapter casts the result of adapter.getData().get(position) to DynamicCommentReplyModel. This happens in the avatar click handler, in the praise click branch for rows other than row 0, and in both the success and error paths of the reply praise callback. The comment list and chat activities do the same with DynamicCommentModel and IMessageTable. If the adapters are declared with those types as their generic parameter, getData() already returns a typed list, and each cast does nothing for the compiler. I need to confirm each adapter's declared type before I drop its casts. If any adapter were raw or typed more loosely, the code would stop compiling rather than change behavior, so the build itself checks this.

I only remove the casts. I don't restructure the lookups, for example by moving them into a helper. A helper would make this more than a cleanup. Some comments describe subtle position handling: the click-time position reused when the response arrives, the bounds check before the voice flag is reset, and out-of-range positions caught by try blocks. Those paths must behave exactly as they do now.

At runtime nothing should differ. A read from a typed generic list is still checked against the element type, so a wrong element would fail the same way it does today. Null checks such as the comment != null guard in the error path stay where they are. A test does not need new coverage. The project compiling, plus the existing praise, avatar and voice flows behaving as before, is what pins this down.